The thread search field shows wrong results when typing quickly. Every keystroke fires a request, and an older, slower response can arrive after a newer one and replace the correct results. If the user clears the field while a search is still running, the late response fills the list again even though the query is empty. When a search request fails, the error is never logged and the progress indicator keeps spinning. Only the latest query's results should ever be shown. Clearing the field should leave the results empty. A failed search should be logged and should stop the progress indicator, while typing keeps searching.

The pipeline takes text-change events and filters out empty input, so a cleared field never reaches the request stage. Non-empty input goes through `flatMap`, which posts `showProgress` through the main-looper `handler` and calls `searchThreads` on `Schedulers.c()`. `flatMap` keeps every inner request subscribed and merges their emissions, so responses come back in whatever order the network finishes. `afterTextChanged` clears results directly on empty text, but a request already in flight still emits afterwards and fills the list again. On failure, `onErrorResumeNext(Observable.empty())` sits before `doOnError`, so the error is swallowed before the logger sees it, and nothing hides the progress view.

I'll switch to `switchMap` so each new event disposes the previous inner request and only the latest query can emit. For that to help when the field is cleared, empty events must reach `switchMap`. I'll make the filter pass everything and handle empty text inside the mapper: post `hideProgress` and return `Observable.empty()`. That disposes the running search and sends no request. Adding a debounce or a distinct check would not fix ordering, and keeping the filter would leave the clear case broken. For errors, I'll put `doOnError` ahead of `onErrorResumeNext` so the `Timber` log runs, and post `hideProgress` there. The direct `clearResults` call in `afterTextChanged` stays, because an empty event produces no emission. Its comment needs rewording, since empty input is no longer filtered out, only unrequested.

Some edge cases. A disposed request never reaches its own success or error path, so the progress view depends on the next query's handling. That looks fine, because the next query shows or hides progress itself. I probably need to check that the success path hides progress somewhere downstream. Tests should type two queries where the first response is slower and assert that only the second result is delivered. They should clear the field mid-request and assert that no results arrive. They should make a request fail and assert that the error is logged, progress is hidden, and a later query still searches.